Scheme links built by the app are rejected by the app's own scheme entry point. The params value that buildSchemeUrl writes does not match the value the receiving activity accepts as legitimate, so refresh-token and other scheme round trips fail quietly. The links should carry the accepted value so they parse back into the same SchemeEntity. The encode, JSON and app-context helper calls here should also use the same readable names now used across the project.

Right now buildSchemeUrl writes PARAMS_KEY=demoApp, but XmSchemeActivity only treats a link as legitimate when that query parameter equals "evreTro". Any URL built here therefore fails that check and is never handled. The fix is to emit "evreTro". I am not loosening the receiver's check to accept both values, because the receiver defines the contract and a single expected value keeps the check strict. The activity is also moving to read the data under SchemeKey.DATA_KEY, which is the key buildSchemeUrl already writes, so both sides will agree on the data key as well.

The rest of this file calls helpers through short names: EncodeUtils.a, e, j and l, GsonUtils.h and v, and Utils.a. Other files are switching to descriptive names, and these calls have to follow or the code won't compile. I map each call to the same operation it performs today: base64Decode, base64Encode2String, urlDecode, urlEncode, fromJson, toJson and getApp. That way nothing changes except the params value. The empty-input early return in the parse method stays as it is.

A test should build a URL from a known SchemeEntity and check that the params query value is "evreTro". It should then pull the DATA_KEY value and run it through the parse method, confirming the result equals the original entity. It should also confirm that empty input still returns the default entity. The activity's call to SchemeUtils.parseScheme needs checking against the actual method name in this file.